Several names in the frog game say something different from what the code does. The per-level hop allowance is called a score array. The key-release check is called "held". The aim marker image is called a shadow. Rename them so readers don't misread the input handling and the level limits. Behaviour must not change.

In FrogCanvas, levelScores holds the hops allowed per level, one entry per map. Frog.reset copies it into hopsLeft using level minus one. The canvas also compares level against its length to decide whether a cleared level advances. The helper isHeld actually tests keysReleased, not keysDown. That is misleading next to the helper above it, which does test keysDown. Frog's jump fires on release of mask 32768, but the call reads like a hold check. I'm renaming to levelHops and isReleased rather than changing the logic. Making the function test keysDown would alter when the jump fires.

In Frog, shadowImage is drawn at a point 20 px from the ring centre, which makes it an aim marker, so it becomes aimMarker. The reset doc comment also names the array and needs updating. Any other callers of isHeld or levelScores still need a search before the old names disappear. No test should see a difference. Jump-on-release timing, the hop counts per level and level advancement should all behave exactly as they do today.